The diagnostics sender is very hard to follow. It schedules its periodic log upload by writing bare fields straight into WorkManager objects, some of them twice. It sets up the debug console log through classes and fields with meaningless names. It passes an accept-everything file filter that is hidden behind an opaque factory call. Reviewers cannot tell which constraints, intervals or log settings actually apply. The sender should be written against the public WorkManager and Timber APIs and clearly named logging types. Its behaviour must stay exactly the same: the same trees planted, the same debug console output, and the same unique periodic work on a connected network.

Today `scheduleSend` plants the file and crashlytics trees, then subscribes a `LogFileWriter` to the file logger's event stream. In debug mode it fills a `PrettyFormatStrategy.Builder` through one-letter fields, registers a `C8.a_2` adapter in `Logger.a.a`, plants a `CrashlyticsLogTree` and returns. Otherwise it builds a `Constraints` by assigning fields `a` to `h`. The network type is first set to not required and then overwritten with connected. The battery, charging, idle and storage flags are all false, and the content triggers are empty. It then pokes intervals into `builder.c.f(...)`, and `builder.c.j` receives the constraints. Finally it enqueues the request as unique work with `KEEP` through `WorkContinuationImpl.Z()`. None of this can be checked by reading it.

The real problem is that the file leans on internal state instead of public builders. I will rewrite it so that the result expresses the same settings. For the constraints, that means `new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. I believe the builder defaults match the other final values: not charging, not idle, nothing required, no triggers. I will still confirm that against the WorkManager version we ship. For the request, I will use `PeriodicWorkRequest.Builder` with the repeat and flex intervals in seconds and call `setConstraints`.

One edge case needs attention. The old code bypassed the public builder, while the public constructor may clamp the interval or the flex to WorkManager's minimums. With a one-day repeat and a three-hour flex that should not matter, but I want the constants checked. Those are `SenderConstants.ONE_DAY_SECONDS` and `THREE_HOURS_SECONDS`, renamed from `REPEAT_INTERVAL` and `FLEX_INTERVAL`, alongside `WORKER_NAME`. The unique-work path through `WorkContinuationImpl` with `KEEP` stays. It only calls `enqueue()` by name now, and I will get the manager with `WorkManagerImpl.getInstance`. I considered switching to `WorkManager.enqueueUniquePeriodicWork`. I decided against it because it takes a different policy type, and keeping the current continuation preserves behaviour exactly.

For logging, tree planting goes through `Timber.plant`. The debug console moves to named types: a `BoxLogger` configured through `BoxLogger.Settings2`, wrapped in a new `BoxLogSink` and added to `LogState.state.items`. The same values carry over: verbose on, tag "IZI", the `LogWriter`, priority 0 and limit 5. The sink prefixes a message's own tag with "IZI" unless that tag is null, empty or already "IZI".

Elsewhere, `getSendFlow` creates the sender with an explicit lambda that returns `Boolean.TRUE`. That is what the opaque factory produced. `LogDirectoryAction` becomes `LogFileCleanup`, and the path provider's accessor becomes `getDiagnosticDirectory`. `FileFilterMapper` must follow that rename and cast to the same function type. `LogFileConfig` exposes its subject as `logSubject`. The scheduler type becomes `o_2`, and the null check on it stays, so a missing scheduler still throws a NullPointerException while the flow is built. Other callers of the renamed accessor and constants probably need updating too, so I will search for them.

Tests should cover the debug path: the sink is registered, `CrashlyticsLogTree` is planted, and no work is enqueued. The release path should be checked with WorkManager's test helpers. There should be exactly one unique periodic request under the worker name, requiring a connected network, with the expected interval and flex. A second call must leave the existing work untouched. `getSendFlow` should pass a filter that accepts any file, and it should fail fast when the log scheduler has no scheduler.